In the toolbar's view property handler, the private helper that sets IME options on a toolbar's edit text fields is named as if it registers an "edit text rule". It actually applies IME options. The misleading name makes the defaultButton handling harder to follow, so the helper should be renamed to say what it does. Behaviour must not change.

When the handler processes properties, it reads "defaultButton" and stores it on the toolbar with setDefaultButtonId. It then picks EditorInfo.IME_ACTION_DONE if a default button is set and EditorInfo.IME_NULL if not. Finally it calls addEditTextRule. That helper only runs ViewVisitor.traverse over the toolbar with an ImeOptionsCallback for EditText.class and the chosen imeOptions. It adds no rule anywhere, so the name points readers at a mechanism that does not exist. I'll rename it applyImeOptions to match what ImeOptionsCallback does.

The helper is private, so the call inside the defaultButton branch is probably the only caller, and the rename stays inside this class. The traversal, the callback arguments and the IME_NULL versus IME_ACTION_DONE choice all stay exactly as they are. No new test is needed. Existing tests covering both cases, with and without a default button, should still pass, and that is what pins down that nothing changed.